The main screen no longer builds against the rest of the app. It still refers to an old binding class, an old banner callback, a coroutine helper, extension functions, a logger and a consent-form loader under names and packages that have since moved. It also uses a navigation listener class that is no longer the right fit. The activity needs to work with the current pieces again. Tapping a bottom-navigation item should switch between the files page and the settings page. The upgrade link on the banner should open the paywall. Hiding the banner for purchasers must keep working.

Right now MainActivity is typed as BaseBindingActivity over ActivityMainBinding. It hides the banner through binding.layoutBannerIapAds and wires its upgrade text through includedBanner.tvUpgrade. That tap handler logs a BannerClick event and calls navToPayment with REQUEST_PAYMENT_PREMIUM and HandleViewModel.AMOUNT_FLASH_TWO. It assigns a BannerCallback to the banner ad and calls a top-level loadConsentForm from a mainscreen package. It calls viewModel.launchIo from a coroutine package and uses gone, setOnClick and DebugLog from bare extension and logging packages. The bottom navigation gets a CameraListener. These references no longer match where things live, so I am moving the activity onto the current names.

The binding becomes MainBinding. The banner is an included layout in it, so hiding the banner means hiding includedBanner.root rather than a separate container view. I make that change in both places that hide it: onResume for purchasers, and the else branch in setupListeners when the user has purchased or the banner type isn't 1. The upgrade text is now includedBanner.actionText. Its tap opens the paywall through AppUtils.launchPaywall(this@MainActivity). That is simpler than reconstructing the old navToPayment arguments. It does drop the BannerClick log from this tap, so whether analytics still needs that event deserves a look. The consent path calls MainScreenHelper.loadConsentForm(this, con) instead of the free function. The extension and logging imports move to app.extension and app.util, and launchIo becomes launchIoWithScope.

For the banner, the callback class is BannerAdListener in screens.main. It now extends the Play Services AdListener and overrides onAdFailedToLoad and onAdLoaded, replacing a base class x_2 whose methods d and e had unclear names. Its constructor takes MainActivity, so it imports the activity from the scanner's main screen package. I keep the order where the callback is set before loadBanner, so the load result still reaches it. On failure it only logs and reports an event; nothing retries. The document list's ad callback gets the same treatment, becoming AdLoadListener on AdListener. Its unclear l.f and g calls become notifyItemRangeRemoved and notifyItemRangeChanged with the same arguments.

For the bottom navigation I considered keeping a dedicated listener class, as CameraListener was. But all the handler needs is the ViewPager, and an inline lambda in setupViewPager has that directly. It sets viewPager.currentItem to 1 when the item is navigation_action_setting and 0 otherwise, and returns true so the item shows as selected. Any item that is not settings falls to page 0. That is right for the folder item and matches the adapter, which holds mainFragment then settingFragment. The existing long-press handling on the folder and settings items still consumes the long press.

In the page change listener, onPageSelected already checks the matching menu item when the user swipes. I also record pageIndex = position there, so anything reading the current page sees swipes as well as taps. pageIndex is presumably a property on the activity or its base, and I need to confirm its declaration and readers. Tapping a nav item changes currentItem, which fires onPageSelected, so pageIndex stays consistent on that path too.

A test should pin down these behaviours. Selecting the settings item shows page 1, and selecting the folder item shows page 0. Swiping updates both the checked menu item and pageIndex. A purchased user has includedBanner.root hidden after onResume. A non-purchased user with banner type 1 gets a BannerAdListener attached before loading. Tapping actionText opens the paywall.